The reminder storage code lives in a package named Z, in classes E_2 and D_2, with methods named e and d and fields named a, b, c and d. Anyone reading the reminders module, the receiver, the scheduler or the tests cannot tell what these do. Give the store, the reminder record, its methods and fields descriptive names so the code explains itself. Keep behaviour unchanged.

Today the module's schedule writes each reminder into the "quavalin.reminders" prefs under "r." plus the id. The JSON comes from E_2.json. ReminderReceiver, ReminderScheduler.reschedule and RemindersTest read reminders back through E_2.e, which returns a map of D_2. They reach title, message, time and route as a, b, c and d. E_2.d creates the "lookbacks" channel. None of these names tell a reader what they mean. I'll move the store into the support package next to ReminderScheduler and RemindersCompanion, and name it ReminderStore with load, json and ensureChannel. The record becomes Reminder with title, message, time and route fields. Leaving the classes in Z and only adding comments would still leave every call site unreadable.

This is a pure rename. The prefs name, the "r." prefix and the JSON keys stay the same, so reminders already stored before an update still parse and reschedule. Every importer of Z.E_2 and Z.D_2 has to move to the new names, including the module, receiver, scheduler and test. Any remaining references elsewhere still need a look. The existing RemindersTest, which stores, fires and then checks the store is empty, should pass with no change in what it asserts.